The product detail screen in the whole-net section misbehaves in three ways. A "likes" row whose shop type is missing can crash the list instead of showing an empty site label. The struck-through original price loses its other text paint flags, such as smoothing. Tapping "go to site" crashes when the detail has loaded without its details part. All three should be handled gracefully.

In the likes adapter I switch directly on `likesBean.getShoptype()`. A switch on a null string throws, so a row with no shop type can crash the list. The comment says any value other than "1" or "2" should fall to the empty label. Wrapping the value in `String.valueOf` turns null into the text "null", which reaches that default branch. It also probably covers the case where the getter does not return a plain String. For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which the existing comment warns about. That drops whatever flags the paint already had, for example anti-aliasing. I OR the strike-through flag into `getFlags()` so the other flags stay set. I keep `setFlags` rather than rewriting the paint setup.

In the click handler for `R.id.url_to_site`, the guard only checks `dataBean` for null. Then it calls `dataBean.getDetails().getTwoinoneurl()`, which throws if the details are null. I add a null check on details to the early return, so a tap then does nothing, the same as a tap before data arrives. The empty-URL check stays as it is. Tests should pin three things. A null shop type shows an empty site label without crashing. The price paint keeps its earlier flags and also has strike-through. A tap when details are null neither crashes nor opens the browser.